After a rotation, the case detail screen comes back without the related cases it showed before. The related cases list for the case should reappear the same way it did when the screen first opened. Otherwise any configuration change quietly drops information the user was looking at.

CaseRelateFragment takes its case id only through the constructor that accepts an int. When the activity is recreated, for example on rotation, the system rebuilds fragments on its own using a no-argument constructor. There is no such constructor on this fragment, and nothing puts the id anywhere the system keeps. That is probably why the related list stays empty on the recreated screen. My fix is to store the id in the fragment's arguments as well, since those are what a recreated fragment gets back. I also add the no-argument constructor the system needs. Then, inside the one-time mView == null setup in onCreateView, I read caseId from the arguments. Because onCreateView reads the id from the arguments, the fragment keeps working whether the int constructor built it or the system recreated it. Saving it through onSaveInstanceState would work too, but it is less direct for an id that never changes.

The test in CaseDetailTest opens CaseDetailActivity with case id 1. It signs in, lets everything settle, and then recreates the activity through the ActivityController. It then waits until lvw_case on the new activity has an adapter holding one related case. That checks the whole round trip rather than just the fragment.